Taking a photo in chat fails on Android 7 and later. When the app targets SDK 24 or newer, the device refuses to let a file URI leave the app, so the camera cannot be launched to save the picture. Taking and sending a photo should work on these devices too.

Today the camera intent in SendImageWrapper puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT, which is a plain file:// URI to a file under the app's directory. With StrictMode's file-URI-exposure rule in force, which is what happens for targetSdkVersion 24 and up, starting that intent throws before the camera ever opens. The usual fix is to hand the camera a content:// URI. I'll get it from androidx FileProvider.getUriForFile with the authority "net.elrirex.app.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. I keep photoPath as the absolute file path, so reading the result afterwards probably stays as it is.

The provider still needs a manifest entry and a paths resource that cover this photo directory, and that needs checking. The existing test writes to out.getPath(), which won't work with a content URI. It should write through the ContentResolver instead, after setting up FileProvider in Robolectric. A new test should turn on death-on-file-URI-exposure while the camera is launched and then assert that the image message still arrives.